The fee-related screens have listener callbacks and local variables with names that say nothing, such as `b`, `snapshot1`, `str1` and a doubled `feeManagementRefRef`. In the fee settings screen, every switch's checked-change callback takes a parameter named `b`, so a reader has to work out what the boolean means. I would like these renamed to descriptive names across the fee code so the listeners are easier to read and review. Behaviour must stay exactly the same: each switch should still write its checked state to the same settings key.

The fee settings activity attaches a `CompoundButton.OnCheckedChangeListener` to four switches: `switchOnlinePayments`, `switchBlockUnpaid`, `switchBusFeeStatus` and `switchFeeInfoMessage`. Each `onCheckedChanged(CompoundButton, boolean b)` writes `b` straight to a child of `feeSettingsRef`. Those children are "ONLINE_PAYMENTS_STATUS", "BLOCK_UNPAID_STATUS", "BUS_FEE_STATUS" and "FEE_INFO_MESSAGE_STATUS". The logic is correct. The only problem is that `b` hides the fact that it is the switch's new checked state.

I'll rename the parameter to `isChecked` in all four listeners and pass it to `setValue` unchanged. That matches the name Android uses for this callback. I'm keeping the anonymous inner classes rather than converting them to lambdas or a shared helper that takes a key. That would be a larger structural change, and this pass should stay a rename that is easy to verify by eye. The database keys and the order of calls stay the same. So does the wiring between each switch and its key.

The same cleanup covers the other fee screens. In the payment activity, `b` becomes `isChecked` in the full-balance checkbox listener. In the transaction `onComplete` it becomes `committed`, and the loop variables become `transactionSnapshot` and `pastTransaction`. In the fee management activity, `str1` becomes `formattedAmount` and `feeManagementRefRef` becomes `feeManagementRef`. Because these are Java parameters and locals, nothing outside each method depends on the names. The compiler is the main check. A test, if any, should confirm that toggling each switch still writes the matching boolean under the same key.